The beneficiary-add flow shows its feedback messages through an opaque class, x8.n_2, with single-letter methods (f, i, j, h, k) and a bare 0 for duration. Anyone reading or maintaining BeneficiaryAddTask cannot tell what these calls do without digging elsewhere. I want these notifications written against the standard Material Snackbar API, so the code reads clearly and matches the other DSP2 screens being cleaned up the same way. What the user sees must not change: the same texts, the same red or primary background, white text, blue action colour, and the same Toast fallback when no coordinator layout is present.

Today BeneficiaryAddTask builds three notifications. The first is a generic "Veuillez réessayer ultérieurement…" error on a red background. The second shows an error text, built with toString, on colorPrimary, and only when that text is not null. The third is the "Ajout des bénéficiaires en cours..." message on colorPrimary. Each one calls x8.n_2.f(coordinatorLayout2, text, 0), then i, j and h with colours from fragment.l().getColor, and finally k(). When coordinatorLayout2 is null, the same text goes to a long Toast on view2's context. The shape of these calls fits a Snackbar: a static factory with view, text and duration, three colour setters, and a show. That is how I read i, j, h and k. The name x8.n_2 itself tells the reader nothing.

I am replacing these calls with com.google.android.material.snackbar.Snackbar directly. I take f as make, i as setBackgroundTint, j as setTextColor, h as setActionTextColor and k as show. The duration argument 0 gets a named constant. I use Snackbar.LENGTH_LONG, because in the Material library that constant is 0, so the numeric value stays the same and the name states the intent. I will still confirm that the project's Material dependency defines LENGTH_LONG as 0 and not LENGTH_SHORT. I could have kept x8.n_2 and only added comments, but the sibling classes AccountsResultUpdater and SaveAccountsClickListener are moving to the real Snackbar at the same time. Doing the same here keeps the DSP2 screens consistent and removes the dependency on the unclear wrapper.

The branching stays exactly as it is. The null check on coordinatorLayout2 still decides between Snackbar and Toast. The errorText null guard stays inside the Snackbar branch, so a null text still shows nothing there, while the Toast branch still receives errorText unguarded, as before. The Toast calls keep their literal 1 and are not part of this change. The colour resources also stay the same: red for the generic failure, colorPrimary for the error text and for the progress message, white for text and blue for the action in all three. I am not adding any action, so setActionTextColor has no visible effect, just as h presumably had none before. The hideLoading call that runs before the third message also stays where it is.

The import of Snackbar has to be added to this file. I should check that nothing else in the file still refers to x8.n_2. I also need to check whether any remaining callers of that class exist elsewhere, which would tell me whether it can be removed later. Material has to already be on the classpath. The other classes import it too, but the build will confirm that.

A test, probably instrumented, should pin down that each of the three paths shows a Snackbar on the coordinator with the exact French text, the expected background tint and white text colour, and long duration. It should also check that a null coordinatorLayout2 yields a Toast with the same text instead, and that a null errorText with a coordinator present shows nothing.